In the gift picker, choosing one gift and then another marks both as chosen, and a tap on a page after the first can flag the wrong gift. Sending should send only the last gift tapped, on the right page, with no extra dialog.

Right now the item-click listener in ActivityGift highlights through the madapter field and flags mData.get(pos) with "isChecked". Two things go wrong. pos is relative to the page's own grid, but mData probably holds every gift, so on a later page the flag lands on the wrong entry. The flags also never get cleared, so onClick sees every gift ever tapped. The fix is to take the adapter from the AdapterView that was clicked, clear "isChecked" from all entries, and set it on that adapter's item at pos. I prefer this over shifting pos by a page offset, because the grid's own adapter already maps pos to the right item.

The live test should tap a second gift and then the first, with the last tap counting. It should check that diamonds end at 98 and that ShadowDialog's shown-dialog count does not grow when gift_send is clicked. An extra dialog would probably mean the send was rejected or more than one gift was sent.